The keyboard view's listener methods are named for touch events, such as onPress, onSkippedDelete and onCancelInput. The session's input logic, which becomes that listener, names the same actions differently. The listener interface should use the input logic's names so the session's logic can be attached to the view directly and touches type into the editor.

Today KeyboardListener declares onPress, onRelease, onSkippedDelete, onCancelInput, onFinishSlidingInput and onCancelGesture. The touch handler calls these from several places: the delete-key skip path, cancelPendingLongPress, stopRepeat, notifyKeyState, gesture cancel, and the single-code send path. The session's input logic is meant to be the view's listener, so I am renaming the interface methods to its vocabulary: setRange, releaseKey, resetSelection, reset, finish and clearLine. That is simpler than keeping an adapter that maps one set of names onto the other. Each renamed method except releaseKey gets a short comment saying what touch event it stands for, because the new names no longer say it.

Everything that implements or calls the interface has to follow. That includes the default no-op listener in KeyboardActionListeners, every call site in the touch handler, and the fake listener in this test. In that fake, resetSelection still records "skipped delete", so the existing assertions keep their meaning. The view test should now attach the session's logic and check that typed keys reach the editor.